Incoming custom messages should reach the app's custom-message listener only when they are valid custom messages addressed to the user who is currently logged in. Right now the observer registered for "IMReceiveCustomMessage" is an instance of a class whose name, IMMyselfCustomMessage$1, is unclear, and its filtering is hard to read or check. I want that behaviour spelled out in this module: drop anything malformed, the wrong type, or meant for someone else. When it is delivered, pass the sender ID, body and send time through unchanged, so apps can trust what their listener receives.

The static initializer in IMMyselfCustomMessage subscribes to "IMReceiveCustomMessage" on the EventBus when the class loads, before any listener exists. The comment already says messages that arrive with no listener are dropped. The observer it creates is IMMyselfCustomMessage$1, a name that is unclear and says nothing about which messages it forwards. I want the forwarding rules to be readable in this file next to sReceiveCustomMessageListener.

I will write a private static nested class that implements java.util.Observer. It has to be static because it is created in a static block with no outer instance. An inline anonymous class would also work, but a named class with a doc comment makes the rules easy to find. In update, the payload must be a ChatMessage that is available and whose type is ChatMessageType.Custom. Each failure goes through EmoticonText.error(), which is probably the project's error-reporting hook, and then the method returns.

The edge cases come next. Not being logged in is a normal state, so it returns without reporting an error. A session uid of 0 means there is no user to match, and a getToUid() of 0 means the message has no addressee. Both of these report an error and return. A message for a different uid is dropped with an error. A missing listener returns quietly, which matches the existing comment. Otherwise senderId, body and sendTime go to onReceiveCustomMessage unchanged. The login check calls getLoginStatus(), which this class probably inherits from AccountManager.

New imports are needed for EmoticonText, SessionManager, Observable and Observer. I still need to check that ChatMessage is already imported. I should also check that nothing else refers to the old observer class. Tests should cover these cases. A non-ChatMessage payload, an unavailable message and a non-Custom type are all dropped. While logged out there is no callback and no error. A session uid of 0, a zero to-uid and a mismatched to-uid are dropped. A null listener causes no exception. A matching message delivers exactly the sender ID, body and timestamp once.